When the region select dialog opens its province or city list, it often fails to scroll to the region already selected, so users must hunt for their current choice. The lists should open at the previously selected province and city whenever that region is present in the list.

Today the dialog calls scrollToPosition with adapter.items.indexOf(selectedProvince), and likewise with indexOf(selectedCity). indexOf relies on equality, and the selected region is probably a separate instance from the freshly loaded list items. If that type has no value-based equality, or if fields other than the code differ, indexOf returns -1 and the list stays at the top. The code field identifies a region, so I will match on that with indexOfFirst and compare codes ignoring case, in case the codes come in different casing from different sources.

A null selection skips the let and falls back to -1, which is the same value a failed match gives. I should check how the layout manager handles -1, since the earlier code could already pass it. The same fix goes in both places, the province list and the city list. A test should load a list holding an equal-code but distinct region and check that the scroll target is its index. It should also check the null-selection case and a code that differs only in casing.